Tests that share this base class can interfere with each other. When a test ends while background answers are still on their way, those answers reach the app during the next test and disturb it. Each test's pending answers should be delivered before that test finishes, so tests stay independent and results don't depend on timing.

Right now AppTestBase only resets state before each test: the @Before method startInANewProcess calls freshProcess, which clears tab fragments, the linked device, the session recorder and cookies. Nothing happens when a test ends. Work started on other threads, probably network answers, may still be posting to the main looper. Under Robolectric the looper only runs when asked, so those callbacks sit there and run inside the next test, after freshProcess has rebuilt the app.

I'll add an @After method that waits briefly and then idles the main looper through shadowOf, repeated a few times. That lets late answers land on the app that asked for them. One idle call isn't enough, because a callback can start more work or arrive after the first idle. A bounded loop of short sleeps keeps slow answers from hanging the suite. Cleaning up in the next test's @Before would be the wrong fix, because it would still hand the previous test's answers to the new app. No other file needs to change. To check the fix, a test whose request finishes after it ends should leave nothing that shows up in the test after it.